The device-find screen can crash when a battery update reports a left or right earbud at zero before the device model is available. It can also keep posting delayed work after the screen is closed. The screen should survive an early zero-battery update and should stop all pending delayed work once it is destroyed.

In the battery observer, when getLeftBattery or getRightBattery is 0, the code marks that side as not playing and swaps the image to R.mipmap.q. It then calls deviceModel.isDualEar() straight away, with no check. If a battery update arrives before deviceModel is set, that call throws a null pointer exception. In onDestroy, the screen sends NORMAL ring mode to both ears, but anything still queued on handler stays queued. Those messages or runnables can then run against a destroyed activity and probably its released binding. That work may also restart ringing after the ears were set to NORMAL.

I am adding a null check on deviceModel before isDualEar() in both the left and right branches. When the model is null, the dual-ear re-request is skipped and the image and playing-flag updates still happen, which seems like the right degradation. I am not adding a broader early return, because the existing return after the left case and its behaviour stay unchanged. In onDestroy I call handler.removeCallbacksAndMessages(null) so every pending item is cleared, not only particular ones. Tests should pin down that a zero-battery update with a null deviceModel does not crash, and that no handler callbacks run after onDestroy.